The withdrawal screen no longer matches the shared request-builder and pinned-client code it depends on. Its rider payout-details request still calls the old payout builder name. Its three cancellation log messages, for GetRiderPayoutDetails, VerifyTransaction and WithDrawMoney, still read the old client field. Other screens have already been moved onto the current names. The withdrawal screen needs the same treatment so the project builds again. Loading payout details, verifying a transaction and withdrawing money should behave as they do today, with cancellations still written to the file log.

Today, `WithdrawalFragment` builds its payout-details JSON through `JsonRequestDataCreator.getInstance().buildPayoutDetailsRequest2(...)`. It passes the user name, device IMEI, app version, last sync time, status code A twice and the session id. In the failure handlers of the three network calls, the branch where `ViewUtils.isCancelled(t)` is true logs a message built from `CertPinnedClient.cancelState`. The same kind of builder renames are being made in other fragments. Examples are `GetJSONMerchantRadiusCheck`, `referralHistoryRequest` and `buildValidateBarcodeRequest`. So the builder's method names are probably being changed across the whole class, and the old payout method probably no longer exists. `cancelState` is probably gone from `CertPinnedClient` as well. Either way, this file would fail to compile.

The smallest fix is to point the call at `buildRiderPayoutDetailsRequest` and keep the argument list exactly as it is. I should not add a forwarding method under the old name in the builder. The other screens are being moved to the new names directly, and an alias would keep two names alive for one request. For the cancellation logs, I switch all three to `CertPinnedClient.useTimeout` and leave the surrounding branches alone. The "cancelled" text, the `SocketException` toast and the unknown-error toast all stay the same. The value appended to those log lines now comes from a different field. It is still only diagnostic output, so nothing a user sees changes.

I still need to check that `buildRiderPayoutDetailsRequest` takes the same parameter order and types as the old builder. The arguments would otherwise shift silently. I also need to confirm that `useTimeout` is a static field that can be read from here. The project compiling is the first check. After that, a test should confirm that the payout-details request body is unchanged for the same inputs. It should also confirm that a cancelled call in each of the three flows still writes its log line and shows no toast.